Opening the bare anchor link, with nothing after its path prefix, still registers a remote anchor and starts the alarm service, apparently under a token taken from the prefix. A link should register only the token that follows the anchor-link prefix. A link that names no anchor should do nothing.

Right now `registerRemoteAnchor` takes `uri.lastPathSegment` as the token and only rejects a null or blank one. The deep-link filter lets the bare `anchor_qrcode_url` prefix through. For that URI, the last path segment is probably just the final segment of the prefix itself. So it is non-blank, gets stored in `AnchorPreferences.RemoteAnchorToken`, and `RemoteAnchorAlarmService` starts watching a token that doesn't exist. The segment-based reading can't tell a prefix segment from a real token.

I'll parse the path of the `anchor_qrcode_url` resource and require the link's path to start with it. The token is whatever follows that prefix, and the call bails if the rest is blank. A path outside the prefix now returns early, and so does a missing prefix path. A test should pin two things. The bare prefix must leave the stored token at "" and start no service. The prefix plus "f00d" must store "f00d" and start `RemoteAnchorAlarmService`.